In the big-image photo screen, the praise state and comment count handed back to the previous screen are often wrong. After a user likes a photo, the list still shows it as not liked. After deleting a reply, the comment count shown drops from a stale starting value rather than from what is on screen. The returned data needs to match what the user actually sees.

When the screen builds the PhotoBean_New result, it decides praiseFlag by comparing iv_star.getBackground().getCurrent() to a freshly loaded getResources().getDrawable(R.drawable.dlz_red_praise). Drawable doesn't override equals, so this is an identity comparison against a new instance and is probably always false. The result is that praiseFlag always comes out "1". I'll make the praise callback set the activity's praiseFlag field as it swaps the icon: "0" when va == 0 (liked, red icon) and "1" when va == 1 (unliked, heart). The result building then checks "0".equals(praiseFlag). I still need to check that praiseFlag is declared as a field and set from the incoming data at startup. If it isn't, a photo that was already liked and never toggled would still report "1".

In the delete-reply success path, the count is decremented from commentCount, which is probably the value the screen was opened with. So it goes stale after new comments or earlier deletes. I'll read and parse tv_pinglun's current text instead, since that text is also what gets returned as pbn.commentCount. A test should toggle praise and confirm the returned flag, and delete two replies and confirm the count goes down by two.